The item binding still points at a BindingAdapters class in the old app package and calls its bindImage method. The other generated bindings now use one shared adapters class. This binding should use that same class and its goal-image adapter, so every row loads images the same way and the build stays consistent.

Right now ItemBindingImpl imports BindingAdapters from the app package. When the image string changes (the 36 mask in executeBindings), it calls bindImage on the TouchableImage. Other bindings (the settings row, the budget summary, the budget item) are moving to a single app.support.BindingAdapters with new method names. This file is one of the places that still references the old location. It needs the same import switch, and the bindImage call becomes setGoalImage, since that is probably the name the shared class gives the adapter that loads a goal picture from a string. I keep the dirty-flag logic and the click-listener wiring as they are.

I still need to check that setGoalImage accepts the TouchableImage and a possibly null String with the same behaviour as before, null included. I also need to confirm no other caller still uses the old class before it goes away. A test should bind an item with an image string and check that the image view loads it. It should also check that a null string does not crash and that clicks still reach the listener.